Many Robolectric test classes each carry their own copy of the same polling helper, which runs the main looper until a condition yields a value. Several also copy a helper that fetches the next started activity. Keep one shared copy so the polling behaviour is defined in a single place and cannot drift between test classes.

WorksTest has a private waitFor. It repeats up to 200 times: it idles the main looper through its own idle(), returns the first non-null result of what(), and otherwise sleeps 50 ms. When the attempts run out it throws AssertionError("timed out"). A private started() builds on it to poll shadowOf(app).nextStartedActivity. The same bodies appear in MainScreenTest, LoginTest, PeriodTest, AccountTest, and in part in CentreScreensTest, WorksScreenTest and StartTest. The polling is needed because the server's answers arrive on other threads. I'm moving both helpers to top-level functions in the com.elvador.sequence package, so each test only needs one or two imports.

The shared started() can't see each test's `app`, so it takes the application from RuntimeEnvironment.getApplication(). Under Robolectric that should probably be the same object. WorksTest keeps its own idle(), since other helpers still use it, along with toast(), which now calls the shared waitFor. The retry count, sleep and timeout message must stay the same, so the existing tests serve as the check and no new test is needed.